DeferredTask names its three payload fields a, b and c, so each switch branch casts anonymous slots and a reader has to trace every call site to learn what goes where. The fields should carry names that describe their roles, and the class should say what each kind does, so the interstitial and lyrics paths can be read without guesswork.

Today DeferredTask is a Runnable that holds three Object fields, a, b and c, plus an int kind. Kind 2 casts a to InterstitialManager, dismisses b as a Dialog, and shows the ad on c as an Activity unless manager.ad is null or manager.blocked is set. Kind 3 casts a to LrcView and calls loadLrc with b and c as Strings. The letters say nothing. In both kinds the first slot is the object being acted on, the second is the main input, and the third is a trailing extra. So I am naming them target, argument and extra, which fits both branches and avoids a per-kind layout. A class comment will state what kinds 2 and 3 do.

The constructor keeps its parameter order and the fields stay public, so callers that build the task positionally need no change. Any code that reads .a, .b or .c directly would break at compile time, and I still need to search the project for such reads. Behavior is unchanged: the same casts, the same guard on ad and blocked, and the same loadLrc call. A test should confirm that kind 2 dismisses the dialog and skips show when blocked, and that kind 3 passes both strings to loadLrc in order.